Selling an asset checks every portfolio's holdings by name, so a sale can match a holding that belongs to a different portfolio. The lookup should only consider holdings in the currently selected portfolio, the same ones the sale is then saved against.

On each press, VendaAtivoFragment re-reads holdings with DatabaseHelper.listAll(Carteira.class). It then scans them by name, and the last match wins. Because that list spans all portfolios, the "achou" check can succeed on a same-named holding from another portfolio. The sale itself is saved elsewhere. The updated comment says SaveSaleThread reads the selected portfolio's rows by name, so the validation and the save can disagree about which holding is being sold. I want the check to see exactly what the save sees.

Filtering listAll in Java would also work. I'd rather use DatabaseHelper.findWithQuery with "where carteira = ?" and CarteiraFragment.carteiraSelecionada.getCodigo(), which mirrors how the save reads rows and needs only a new import. Re-reading on every press and "last wins" stay as they are. One edge case: carteiraSelecionada must not be null when this fragment opens. That is probably guaranteed by navigation, but I'll check. A test should own the same asset name in two portfolios, sell from the one that lacks it or has less, and confirm the other portfolio's holding is never matched.